The data-binding implementation for the capsule detail legal-info section, which shows the location, privacy-policy and terms links, does not build. Several sibling binding classes share the same faults. The click-callback types are used the wrong way round: the binding claims to implement the concrete listener and tries to construct the callback interface. The corner style is referenced through a nested-type name that does not resolve in source. I want these bindings to compile again and keep their current behaviour. Each link should still report its own source id when clicked, and the section should keep its rounded themed corners.

Today CompanionuiCapsuleDetailLegalInfoBindingImpl declares that it implements CallbackClickListener. Its constructor builds three listeners, with ids 1, 2 and 3, by calling new ClickCallback(this, id), and stores them in mCallback36, mCallback37 and mCallback38. The roles are swapped. ClickCallback is the contract the binding has to fulfil, the one that receives the source id back. CallbackClickListener is the concrete click listener that wraps the binding and an id and is set on the views. Because of the swap, the class implements a concrete type and instantiates what should be an interface. The same swap appears in the hint, search-button, discover-link and discover-header bindings, so I fix the pattern everywhere it occurs, not just here.

The second fault is the corner reference. The full-rebind branch calls ViewBindings2.applyCornerWithThemeColor on mboundView2 with RoundedCorner$Corner.All, and the file imports RoundedCorner$Corner. That name does not resolve as a source reference. Corner is a nested type of RoundedCorner, so I import RoundedCorner and write RoundedCorner.Corner.All. The quick-command recipe item, the device-specific item and the report-contact bindings have the same issue. In the report-contact binding, the corner call also has to go through ViewBindings2 instead of ViewBindings, which matches what the other bindings already use.

I keep the fix to a correction of names. I could rename the types themselves in the callback package so that the existing usages become valid. That would ripple into every other binding and into whatever handwritten code refers to them, which still needs a look. Fixing the usages keeps the callback package stable. I keep the CallbackClickListener import, add an import for ClickCallback, and leave the construction fully qualified as it was. The dirty-bit logic, the ids 1 to 3 and the order in which the listeners are created stay the same. invalidateAll is still called at the end of the constructor.

Further bindings are probably affected in the same way, so I will search for remaining RoundedCorner$Corner references and swapped callback usages before I stop. A test should check three things. The module compiles. Clicking each of the three legal links calls the binding's internal click handler with ids 1, 2 and 3 respectively. A full rebind still applies the All-corner theme styling to the container.